The Character class names its two bit fields and their accessors in ways that hide what they do. The fields are `flags3` and `stateFlags2`. The per-flag test is called `mapActionCode`, and the method that only ORs in bits is called `setState3`. Anyone reading the enemy setup or combat AI code has to guess what these mean. I want the names to say what the fields and methods do, with behaviour left exactly as it is.

Today `stateFlags2` is a plain bitmask. It is tested by `mapActionCode`, which returns whether the given bit is set, and changed by `addFlag` and `removeFlag`. CombatAi and the camera handler read it for bits such as 1<<1, 1<<2, 1<<3, 1<<5 and 1<<7 to drive enemy turning, patrolling and hit logic. No mapping is involved, so the method name misleads. I'll rename the field to `aiFlags` and the method to `hasAiFlag`. I'm keeping `addFlag`/`removeFlag` as they are to limit churn. `flags3` holds per-character properties that `canSlide`, `isJumping`, `isSliding` and `isAttacking` test. `setState3` only ever ORs bits in, as its own comment says, so `traits` and `addTraits` describe it honestly. The word "set" would wrongly suggest replacement.

Inside `addTraits`, the parameter would shadow the field, so the OR has to be written as `this.traits |= traits`. Otherwise it silently becomes a no-op. Every caller has to be updated too: the enemy construction in NinjaGLView (values 9, 131, 27, 32, 132), CombatAi's direct read of `enemy.traits & 0x20` and its comment, and WeaponCameraHandler. I'll search the project for any other use of the old names. A test should check that repeated `addTraits` calls accumulate bits, and that `canSlide` and the other predicates report the same results for those constructor values as before.